Two faults in the AI camera command handling. An AI request that is removed during its send delay still goes out to the device, because it only becomes cancellable once the delayed task starts. Also, the HTTP audio upload result is always reported as a success, even when the device returns a negative param.

Right now saveAiListen(request.uid, request, 5) runs inside the dealSend runnable, and that runnable is handed to cmdExecutorService.schedule with request.delayMsExe. So during the delay the request is not recorded as a listener. A removeRequest call in that window probably has nothing to cancel, and the command still goes out. Registering the listener just before scheduling makes the request visible for the whole delay. I'd still need to check that removeRequest, or the code that reads the saved listener, stops dealSend from sending. If it doesn't, registering earlier only cleans up the callback. Registration now happens before the delay instead of at the start of the delayed task, so timeouts that key off the saved listener now start earlier by delayMsExe. That seems acceptable.

For the upload-audio response (case 10, judging by the placement), listenDual is always passed true. I'll pass param >= 0, so a negative param reports failure and zero counts as success.

Tests should cover two things. A request removed before its delay expires should never reach the device. A negative upload param should reach the listener as failure.